The review screens carry dead weight. The click listener declares local index variables that nothing reads, and both review fragments expose an unused DEFAULT_INDEX constant. The unused code should go, so that readers don't go looking for a meaning it doesn't have. Behaviour must stay the same.

In ReviewClickListener's switch, the store-link case copies ReviewFragment.DEFAULT_INDEX into a local `index`, and the default case copies it into `closeIndex`. Neither local is read afterwards. The branches only check the fragment reference, then build the store URI from the package name or finish the activity. Since the constant is being dropped from ReviewFragment and ReviewStarsFragment, these assignments would no longer compile. So I delete them rather than inlining a 0 or keeping the constant alive for their sake, because keeping a value nobody uses just adds noise.

Other references to DEFAULT_INDEX probably remain elsewhere in the project and need a search before the constant goes. Alongside this I'm also doing small tidy-ups in ReviewStarsFragment: the duplicated stars array alias, the redundant casts to View.OnClickListener, and the temporary used for the preferences initializer. There is no logic to pin down with a test. A compile plus a manual check that the rate button still opens the store and the close path still finishes the activity is enough.